The drip and wings effect screens need to work exactly like the neon screen: the same effect list, back and front layers, shapes, back dialog and save. The neon screen, though, is tied to its own assets. It always lists b_0 upwards, loads from the spiral folder, and on "no" in the back dialog sets Const.cropselect to 2. Drip and wings need their own folder, name prefix, count and crop-select value, without copying the whole screen. Separately, saved pictures are registered in MediaStore as PNG even though the saved file is a JPEG, so the declared type is wrong.

Right now NeonActivity builds its effect list by adding "b_" + i for i from 0 through spiral inclusive, with spiral set to 57. That happens twice, once at setup and once in the refresh path that clears and rebuilds neonEffect. Both effect loaders build their asset paths as "spiral/back/<name>_back.png" and "spiral/front/<name>_front.png": the first-selection code that sets Const.neo_position, and onMenuListClick. The back dialog's "no" button hard-codes Const.cropselect = 2 before finishing. Every one of these is a neon-specific literal, which is why a drip or wings screen can't reuse the class.

The code points to two ways out: copy the activity, or make it configurable. Copying would duplicate more than a thousand lines of touch, eraser, shape and save logic. So I'll lift the varying parts into protected fields on NeonActivity: dir defaulting to "spiral", prefix defaulting to "b_", and cropselect defaulting to 2. I'll also widen spiral from private to protected. A subclass then sets these in its field initialisers or constructor. Those run before onCreate, so the list-building loops and the loaders see the subclass values by the time they read them. Intent extras would also work, but they would make every launcher responsible for passing four values, and a subclass keeps each screen's identity in one place.

Every literal has to be replaced, or a subclass ends up half-configured. Both list-building loops must use prefix. Both pairs of getBitmapFromAsset calls must use dir. The back dialog must assign the field rather than 2. I'll update the doc comment on showBackDialog so it no longer claims the value is always 2, and the new fields get a comment explaining what each one controls. The shape list ("none" followed by shape_1 through shape_35) stays shared, so shape remains private. The first-selection code still writes Const.neo_position; whether drip and wings need their own position constants there is something I still need to check in the subclasses and their callers.

The MIME fix is a single value. The save inserts a MediaStore row with MIME_TYPE "image/png" and then writes the drawing cache to that uri. The bitmap is probably compressed as JPEG there, so I'll check the compress call and then make the declared type "image/jpeg" so galleries and share targets get the right type. RELATIVE_PATH stays "Pictures/DemoEditor".

For edge cases: spiral is an inclusive upper bound, so a subclass has to set it to its last index, not its count, or the last effect goes missing or a missing asset gets requested. getBitmapFromAsset returns null for a missing path, so a wrong dir or prefix would probably show up as a blank layer rather than a crash. That makes it easy to miss and worth testing. The defaults must leave the neon screen exactly as it is today.

The tests should pin four things. First, a plain NeonActivity lists b_ names and loads spiral/back and spiral/front layers that match those asset files pixel for pixel. Second, a drip or wings subclass started through the same helper loads from its own folder with its own prefix. Third, tapping "no" in each screen's back dialog leaves Const.cropselect at that screen's value and finishes the activity. Fourth, the MediaStore entry created by a save has MIME type image/jpeg. Starting each screen the way the crop step hands a photo over, with a two-colour bitmap, lets the layer comparisons catch a wrong asset or a mirrored image.